The repair endpoints accept a caller when its remote host appears anywhere inside the configured repair IP setting, not only when it equals one of the listed addresses. Hosts like "10.0.0.1" then match an entry such as "10.0.0.12". The check should accept only hosts that exactly equal one of the comma-separated configured addresses.

Both handlers in RepairOrderController, the one calling batchAllcate and the one calling batchRepairFinance, read the value from SaledianConstant.HOT_RELOAD_CONFIG.repairIp() and test it with StringUtils.contains(repairIps, host). That is a plain substring search on the whole setting, so any host whose text appears inside the setting passes, including a shorter address that is a prefix of a listed one or a fragment spanning two entries. I want exact matching per entry. I'll split the setting with StringUtils.split(repairIps, ",") and look for the host with ArrayUtils.contains, which needs a new commons-lang3 import. A regex or a manual loop would also work, but these two utilities are already on the classpath and handle null well: split returns null for a null setting, contains on a null array returns false, and an empty setting yields no entries.

Both handlers must change the same way. One edge case: split does not trim, so an entry written as ", 10.0.0.2" would keep its leading space and never match. The existing config format probably needs a look. Tests should cover an exact host being accepted, a host that is only a substring of an entry being rejected, each position in a multi-entry list, and a null or empty setting rejecting everyone.